The coroutine lambda classes in app.media, starting with ItemLoadedNotifier, import Unit, Continuation, FlowCollector, SuspendLambda and the two-argument function interface from nonstandard packages. Those packages do not match the Kotlin runtime and kotlinx.coroutines the app runs on. They should reference the real library types so the classes compile and plug into coroutine machinery correctly.

ItemLoadedNotifier extends SuspendLambda and implements BinaryAction, all imported from packages named base, continuation, flow, functions, intrinsics and lambda. At runtime the coroutine machinery expects kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlinx.coroutines.flow.FlowCollector and kotlin.Unit. With the current imports the class is not a real Function2, so a flow operator cannot invoke it as its suspend block. I am repointing the imports to the standard packages and switching the implemented interface to Function2. The fields, constructor and body keep their shape, including the y51 import.

I could add adapter interfaces that bridge BinaryAction to Function2. That would keep two parallel type systems alive, so I am not doing it. The same substitution applies to the sibling lambdas: StateResetter, ListStateReset, MovieInfoHandler, SearchTracker, ItemsAppender and ActionInvoker. ActionInvoker also needs Function0 in place of NullaryAction. TabLoadContinuation still imports coroutines.SuspendLambda, which needs a look. A test should launch the lambda through a flow and check that $item is marked loading and that Unit is returned.